The RecyclerView adapters carry needless temporaries. A Class variable is declared only to hand it to the SortedList constructor, and a view-holder local is created only to be returned. Remove this clutter so the adapters read cleanly and uniformly, with no change in behaviour.

In FriendSongAdapter's constructor, songClass is assigned FriendSongDM.class and used once, as the first argument to the SortedList constructor. In createSongViewHolder, tvh holds the new SongViewHolder only so it can be returned on the next line. Neither local adds meaning. The raw Class type on songClass is probably one reason lint or IDE inspections flag this code. Passing FriendSongDM.class inline and returning the new holder directly behaves exactly the same: the SortedList gets the same class object and callback, and the same inflated view is wrapped.

The same pattern recurs in FriendAdapter, AlbumAdapter and CurrentSongQueueAdapter, and probably in other adapters, so I'll clean them together for consistency rather than leave a mix of styles. I'm deliberately not adding generics to the raw SortedList or its callback, since that would widen the change beyond pure cleanup. No new test is needed. A compile and a quick scroll through each list would confirm that sorting and binding are unchanged.